Server-error handling is named differently across the app: some fragments call showError, others showErrorMessage or showResultError, and adapters go through AppConstant.handleErrorCode. They all receive the same code, message and R.string.error fallback. We want one consistent name for this handler across fragments and adapters, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, three response callbacks pass result.getCode(), result.getMsg() and R.string.error to showError whenever the code is not "0". In the identity check, a failure leaves auditStatus unchanged. The second callback acts only on failure. The invite-code callback sets tvVCode only on success. I am moving all three calls to openPage, the name the other fragments and AppConstant are converging on. It probably reflects that the handler may navigate somewhere, not just show text. I prefer renaming the call sites over keeping old names as aliases, because aliases would preserve the very inconsistency I am removing. The argument order stays the same.

The comment above the identity check names showError, so it has to name openPage instead. I still need to confirm that LazyLoadFragment exposes openPage with this signature, and that no caller of the old names remains elsewhere. A test should confirm that a non-"0" code still reaches the handler with the server code, the message and R.string.error. It should also confirm that auditStatus and tvVCode are left untouched on failure and that the success paths behave as before.